The share poster's price is missing its decorations. It shows a bare number such as "12.0" with no yuan sign, and a current-year price also loses the "起" ("from") marker that the shop shows beside it. The poster's price should read like the shop's ("¥12.0", "¥98.0起"), both on screen and in the saved image.

In ShareDialog2 the price text is built as a SpannableString from an empty prefix and an empty suffix around the number. The spans still assume those characters exist. The 0.6 span covers position 0 to 1, meant for a currency sign, and in the current-year branch the 0.3 span covers temp.length()+1 to temp.length()+2, meant for a trailing marker. With empty strings, the first span shrinks the first digit, and the second span starts one past the end of the text, so setSpan throws an IndexOutOfBoundsException. The fix is to restore "¥" before the number in both branches and "起" after it when getPriceCurrentYear() is above 0. Then the existing span offsets line up again, and I don't need to touch them.

The test should check that an ordinary product reads "¥12.0". It should also open a featured item with a yearly price, expect "¥98.0起", and confirm that saving still writes a picture.